The bond participation screen currently shows only the header, the issuer over the chosen account, and the order creation part. There is no place for the investor to enter the sum they want to invest, and no display of what that sum amounts to. The screen should accept a typed sum and show the resulting order, so that the investor can take part in a placement from this screen.

Today IboParticipationFragment attaches three delegates in its init block: AccountSectionFragmentDelegate, HeaderFragmentDelegate and OrderCreationFragmentDelegate. Sections are kept in sectionCells and reached through the generic section<C>(type), which casts unchecked to whatever cell type the caller asks for. I am adding two more parts of the screen, an input section for the sum and a result section for what the order comes to. Each gets its own delegate, following the existing one-delegate-per-part pattern, and both are attached before OrderCreationFragmentDelegate. The input and result delegates read their cells by a plain getSection(type) that returns Cell rather than through the generic cast, so I am adding that accessor over the same sectionCells map. A missing section type still throws from getValue, just as section does. The input section calls setItems with a list only, so HeaderedItemList needs an overload that forwards to replaceWithDiff with diffForceUiUpdate set to false.

The sum input also uses SumObreRex, which needs accessor calls on Money for its value and currency, and the unused currency local in getSuffix should use the RUB currency getter. Edge cases: a zero money value makes the quantity division throw, and the min and max currencies are not checked against each other. The test opens participation, checks that the account section still has IssuerCell over AccountCell, then types a sum into the input field and asserts that the result shows the calculated order.